Pressing back from the profile screen or the delete-account dialog should return the center header to its signed-out look: profile picture clickable again, coins shown as "0", default picture loaded. The back handler does not work against the center screen's current views.

Today onClickBack dismisses the profile fragment, reaches into the activity through binding.getValue() with a cast to ActivityMainBinding2, and touches profileImage and pointText. ActivityMainBinding2 has no such fields. Its header views are imgProfile, a ShapeableImageView, and tvCoin, a TextView. SvMainActivity declares binding as a Kotlin lazy val, so from Java the proper way in is getBinding(), not the delegate's getValue(). The handler is therefore written against names that do not exist.

I will switch to getBinding().imgProfile and getBinding().tvCoin, and have Glide load into imgProfile. I am not adding a cached local or a cast. MainTabController has the same access pattern in its reset method, so it gets the same switch. getBinding() returns the already inflated lazy instance, since onCreate passed binding.root to setContentView. A test should check that after onClickBack both the fragment and the dialog are dismissed, imgProfile is enabled, and tvCoin reads "0".